The font screens hard-code the same strings in several places: the zip download suffix, the "preview" folder name, list names, and a request code. If one copy changes and the others don't, downloads or preview lookups quietly break. These values should be defined once and shared.

Right now FontPresenter builds the list download URL by appending ".zip?responseContentDisposition=attachment" to the folder name. It also builds the preview directory as Constant.PATH_FONT1 + "preview", and then creates that directory if it is missing. PreViewFragment separately builds the same "preview" path to look for an existing .ttf. So the presenter and the fragment must agree on a literal they each spell out themselves. FontFragment likewise passes literal list names such as "font_list_en". MainActivity compares against a bare 2910 that has to match whatever FileUtils uses to launch the install.

I'll route all of these through the existing Constant class, as END_URL, PREVIEW and LIST_FONT_*, plus FileUtils.REQUEST_CODE_INSTALL. I'm not adding a new helper, because Constant already holds PATH_FONT1. Each new constant must equal the old literal exactly, including the leading ".zip" and the query string in END_URL. If it doesn't, the download URL changes. I'll need to confirm that FileUtils really starts the install with the value it now exposes. FontFragment needs the Constant import. A test should check that the built URL and the preview path are the same before and after.